The enable-device step in the login flow does not compile. It calls `requestEnableDevice` on `CompanyEnableDeviceCapability`, and the capability does not provide a method by that name. The login path should build again and keep the same behaviour. The request, the result mapping and the error fallback all stay as they are.

In this branch of `LoginServerCallback`, the code casts `CapabilitiesManager.INSTANCE.getCompanyDevice()` to `CompanyEnableDeviceCapability`. It then asks it to enable the device with a `DeviceEnableCallback(loginServer3, 1)` and `true`. The result goes through `flatMap` into type 9 of this class, and errors fall back through `onErrorReturn` to `LoginCallbackDispatcher(23)`. The trouble is the method name: the capability probably exposes this request as `requestData(callback, boolean)`, so `requestEnableDevice` does not resolve. I plan to call `requestData` with the same arguments and leave the chain untouched. I will not add an alias method on the capability, since that would only duplicate an existing entry point. I still need to check that `requestData` returns an `Observable` that the `flatMap` accepts.

This is part of a wider compile cleanup. Other call sites are getting explicit `io.reactivex.functions.Function` casts, the scheduler holders are switching to the stock RxJava schedulers, and a login callback now calls presenter methods directly. I will check that the callback and boolean still mean the same thing under `requestData`. A test should confirm that a successful request maps through type 9 and that a failure yields the dispatcher-23 fallback.